Several UI test classes each keep an identical private helper that launches the guest home screen and then waits for its tabs to appear. I want that duplication gone. Getting the guest home screen should already mean a home screen that has finished loading, so tests can use it directly.

Right now AppDriver.guestHome launches the splash, picks English, taps the arrow and returns the started Home activity. It does this before the home tabs exist. So RelatedLinksTest, AccessibilityTest, LiveChatTest and StaticPagesTest each define a private homeAsGuest that calls guestHome and then waitFor on R.id.homeTabs with a 5000 ms limit. ContactSupportTest's openContactAndSupport repeats the same wait inline. Every caller needs that wait, so it belongs inside guestHome itself, and its doc comment should say it returns once the tabs show. A shared helper class for the tests would be the other option, but it would just wrap a single call.

After that, each private homeAsGuest goes away and its callers call AppDriver.guestHome directly. That includes openSettings in AccessibilityTest. The inline wait in ContactSupportTest also goes. Nothing new needs testing. The existing tests should pass unchanged, and the 5000 ms limit stays the same.